The live-broadcast screens test API response codes against a bare literal 200 in many separate places, including the lottery history detail dialog. Each call site repeats its own copy of the success value, so the intent is unclear and a change would have to hunt down every copy. Success checks should all refer to one shared, named definition of "OK", and behaviour should stay exactly the same.

In the lottery history detail dialog, two subscribers test `response.code == 200`. One is the handler that fills in the condition text from `response.data.condition`. The other is the `dogList(mHistoryId)` handler, which replaces the list with `pageContent`. The presenters and dialogs for live collection, lottery setting, open-now, history, lucker, camera and anchor prepare all carry the same magic number. No one place says what success means, which is the real problem. I'll point every one of these checks at a single named constant in the `com.lanridex.android.data.http` package next to `ApiHelper`, as `ApisConstant.OK`. I'll add the import to each file. I prefer this to a helper method such as `response.isOk()` because it keeps each condition's form as it is, including the negated `!=` check in `TCCameraPresenter`. It also keeps combined guards like `code == OK && data != null` simple.

The value has to be exactly 200 so that no branch changes. Null-data handling and the else paths that show `response.msg` stay as they are. Probably other files still hold literal 200 and need a search. A test should pin down that the constant equals 200, and that a 200 response still fills the condition text and list while other codes do not.